Building the multi-bundle price text can crash when the price string does not appear in the formatted line. This can happen when localization or formatting changes how the price is written. The text should still be built, showing the formatted line without the bold price instead of failing.

For each bundle, ContextResourceProvider builds a formatted line in spannableStringBuilder2. It makes a bold copy of the price in spannableStringBuilder3 and finds the price inside the line with StringsKt.indexOf. It then calls replace(start, start + str.length(), ...) to swap in the bold copy. If indexOf does not find the price, it returns a negative index. The replace call is then made with that negative start, which SpannableStringBuilder will probably reject with an exception. That aborts the whole string build for every bundle.

The smallest fix is to do the replacement only when start is at least zero, and otherwise leave the plain line as it is. The rest of the loop still runs, including the newline rule under which only the last bundle skips the newline. I prefer this to retrying with a looser search, because a missing match most likely means the format no longer contains the literal price, and losing the bold is acceptable. A test should pin down two things: a line without the price produces text with no exception, and a line with the price still gets it bolded.